The client database screen's test never exercises the "send email" support flow. Nothing checks that submitting the mail dialog with an empty name is rejected with an error, or that a filled-in form opens an email chooser addressed to the app's support address with the user's name in the body. Cover this flow so regressions in support contact are caught.

The existing test method starts the activity, opens the calendar date picker and checks the filled date. It then opens the navigation dialog and checks that the change-password entry starts ChangePassword. The sendEmail button on the same screen opens a dialog with name and email fields and a send button, and no test covers it. I'll extend this method rather than write a new one, because the activity is already started and the menu part is done. I'll rename it so the name also covers support mail.

After clicking sendEmail, I take the latest dialog from ShadowDialog and press btn_send_email with the fields empty. I assert that edUserName's error reads "Name cannot empty", exactly as the validation message is probably worded in the code. Then I fill in a name and an email and submit again. The activity should start a chooser. I read the wrapped intent from Intent.EXTRA_INTENT and check that EXTRA_EMAIL's first entry equals AppConstant.EMAIL_ADDRESS and that EXTRA_TEXT contains "Name: Ada Lovelace". I still need to confirm the body format in the activity. The test also needs EditText, Intent, AppConstant and assertTrue available in the test file.